The test that checks Exit on the messages menu closes the messages runs last in its ordered test class. By then earlier tests have set voicemail numbers, opened rows and dialled a directory entry, so it depends on whatever those leave behind. It should run early, right after the first test, so it checks Exit against a plain menu and the sequence stays predictable.

The class runs its tests in a fixed order through @Order values, and they share module and server state: each gets the "messages" module from SystemManager, and several call server.setVoicemail or drive a menu obtained from menu(). exitClosesTheMessages sits at @Order(6), after voicemailEntryCallsTheVoicemailNumber, addedVoicemailRowCallsTheVoicemailNumber, selectOpensTheHighlightedRow and dialOnADirectoryEntryCallsItsNumber. Those tests place calls or open sub-pages, so by the time the exit test runs the module has probably been left in a state that makes its outcome depend on them rather than on the Exit handling alone.

I could make the exit test reset everything itself or add a per-test reset, but the class is deliberately ordered around shared state, and the lighter fix is to run the exit check before the state-changing tests. I give it @Order(2) and shift the voicemail, added voicemail row, select and directory dial tests to 3, 4, 5 and 6, keeping each value unique so the order stays well defined. Nothing else in the class needs to move, and test bodies stay as they are. The exit test still opens the menu with menu() and should confirm that a single Exit closes the messages at once from that plain state.